The command router no longer builds against the reworked connection and login-result API. The login info on a user-info command and the foreground flag on the connection context were renamed, but the router still uses the old names in its LOGI log line and in its background filter. It needs to follow the new names, and the logging and the rule that lets only LOGI through in the background must work exactly as before.

Today the router reads `loginInfo.user` when it logs a received LOGI, and it reads `context.isForeground` in two places. One is the debug line for each command. The other is the check that drops non-ack commands while the app is in the background, with LOGI as the exception. The related states now use `command.loginInfo.userInfo`, and `loginInfo` on `UserInfoCommand` is a plain `val` instead of an override. So the property on the login info is `userInfo`. The context flag is probably now `foreground`, and I still need to confirm that on `ConnectionContext`. This is a rename only, so I'll change the references in place and leave out any compatibility alias. Aliases would keep two names for one concept, and the other states have already moved to the new names.

Nothing else should change. The ack handling, the `commandType != CommandType.LOGI` exception and the discard log message stay the same. A test should cover three cases. A non-ack command that arrives in the background is discarded. LOGI still gets through in the background. In the foreground, commands are forwarded. A LOGI log test could also check that the user info shows up in the debug message.